The timer task that sets the player's maxHealth does not build. Its base class, its logging call and the GameScreen2 fields it reads use unclear names that no longer resolve. It should compile against the standard libGDX API and the screen's current fields.

Right now UpdateTimerTask extends com.badlogic.gdx.utils.A.a_2, logs through c.b.a.g_2.a.a, and reads level.player and level.timerMillis. Those names are unclear and do not match the libGDX types the rest of the project now uses. GameScreen2 is moving to InputAdapter and Screen, and its sibling tasks (ReduceHealthTask, DisableShieldTask, CompleteSoundTask, GameCompleteTask) move to Timer.Task and Gdx.app.log. The cause is a naming mismatch, so I only swap in the real libGDX names and the screen's current field names. The run logic and the log tag and text stay the same.

The field mapping needs care. The player object is probably now playerShip, as in ReduceHealthTask. The value divided by 1000 appears to be m_player_gun_radius. That name does not obviously fit the Javadoc's "timer in seconds", so I still need to check in GameScreen2 that it holds milliseconds. A test should schedule the task with a known value and assert that maxHealth equals that value divided by 1000 as a float.